The helper that waits in tests is defined inside the voice-room test support class `Rooms`. It runs the main looper until a condition holds. Tests that have nothing to do with voice rooms, such as the Socket.IO audio room test, still reach into `Rooms` to use it. Other test suites cannot use it without the same odd dependency. This wait should be a general page-testing helper, usable from any test package, so that it lives beside the other shared page helpers and all tests wait the same way.

Right now `Rooms.until(Callable<Boolean>)` polls a condition. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms. It tries at most 400 times, then asserts "timed out" if the condition still fails. `Rooms` is package-private and mainly exists to start the app and enter a chat room. Even so, `SocketIOAudioRoomTest` calls it only for this wait, `VoiceRoomTest` calls it for this wait as well as for `start` and `enter`, and `Rooms` itself needs it inside `start` and `enter`. Tests in other packages cannot reach it at all, so they either copy it or fall back to `Pages.idle()`.

The tests already import `com.velrivex.common.login.Pages` for `text`, `field`, `page` and `find`, so `Pages` is the natural home. I'll move the method there unchanged, keeping the same loop bounds and timeout message so no test's timing changes. Then I'll delete it from `Rooms`, along with the imports only it used: `assertTrue`, `shadowOf`, `Looper`, `Duration` and `Callable`. It has to become public, because `Pages` sits in a different package from its callers. Keeping a delegating `Rooms.until` would be easier, but it would keep the misleading dependency alive, so every caller moves to `Pages.until` instead.

In this file the only change is the import and the four call sites: waiting for subscribe, entering, the topic change and the leave. The other suites are being reworked at the same time to drop their own `Backend.start()` setups, which needs a separate look. Passing tests are the real check: each wait should still succeed within the same bound. A failing condition should still surface as the "timed out" assertion rather than a hang.